The bookmark screen's naming has drifted from the rest of the widget code. Its placement fields are called originX/originY, although the screen's x is always forced to 0 and only the y is taken, so the pair is really an offset, not an origin in the sense other classes use. Its overridden methods also use parameter names that differ from the style the sibling classes are moving to in this same pass. I want the screen's naming made consistent with that pass, with no change at all to layout, painting, key or pointer behaviour.

Right now the screen stores its placement in two private ints, originX and originY. setPosition ignores its x argument, writes 0 into originX, stores y into originY, and then calls layoutList. layoutList sizes the list to three quarters of the width and height and centres it inside the rectangle that starts at originX, originY. pointerPressed and pointerDragged use the same pair, through GraphicsUtil.containsPoint, to reject touches outside the screen. pointerReleased has no bounds check, as its own comment says.

The word "origin" is the real problem. FormContainer also uses originX, and there it seems to mean the origin of a scrollable view in its popup placement maths. That is probably a different idea from this screen's fixed-x, variable-y placement. Two classes sharing one field name for two meanings makes the code harder to grep and reason about. I'll rename the pair to offsetX and offsetY, which describes what they actually hold: the screen's displacement, with x pinned at zero. I'm not renaming width, height or mode, since they already say what they are.

The parameter renames follow the convention being applied in the same pass elsewhere. ScrollBar's abstract setPosition, paint, paintTrack, paintThumb and handlePointerPressed all move to paramInt1/paramInt2/paramGraphics style. The overrides and entry points here should read the same way: setSize, setPosition, paint, keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased and pointerDragged. I considered leaving the descriptive names and only renaming the fields. But then this class would be the odd one out among the widgets touched in this pass, and mixed conventions across a base class and its neighbours are exactly what the pass is trying to remove. The comment in setPosition that only the y position is taken stays. After the rename it is the main thing telling a reader that the second parameter is y, so it matters more than before.

Edge cases are mostly about not changing anything. setPosition must still hard-code the x offset to 0 and still call layoutList, so the list is re-centred on every move. The centring expression has to keep using the same offsets plus half the leftover width and height. Both bounds checks must still pass the offsets in the same argument slots of containsPoint, and only the field names change. keyRepeated still delegates to keyPressed with the same code. keyReleased still forwards its argument to list.handleCommand. Release still has no bounds check, and I'm not adding one as part of a rename.

Beyond this file, I need to check that nothing else reads these fields by name. They are private, so the compiler will catch any stray use inside the class. The parameter names are not part of any signature that callers depend on. The other renames in this pass, such as ConfigParser's source fields, MessageScreen's close becoming reset, and FormContainer's switch to getContentWidth, are separate edits and don't interact with this class.

A test should pin down that behaviour is identical before and after. After setSize and setPosition with a non-zero x, the list should be centred as if x were 0. A press just inside the screen rectangle should reach list.handlePress, while one just outside should be rejected. A drag should follow the same bounds rule. A release outside the bounds should still reach handleRelease. Key presses should be ignored while the screen is inactive or has no list.